The list adapters now expose their loading, empty and search-empty states, and the listener, as Kotlin properties, not Java-style setters and getters. Update the quotation item list fragment, and the other fragments that use these adapters, to assign those states as properties so the code compiles and reads as idiomatic Kotlin.

Today the base quotation item list fragment observes three view-model streams, pagination loading, empty screen and empty search screen. For each non-null emission it calls adapter.setLoading, adapter.setEmpty or adapter.setSearchEmptyQuery. The adapter's API is moving to Kotlin properties. Once the setters are gone these calls no longer compile, so each one becomes a plain assignment to adapter.loading, adapter.empty and adapter.searchEmptyQuery. I could keep thin setter wrappers in the adapters, but that would leave two ways to change the same state, so I'd rather convert the call sites.

The behaviour should stay the same. The null checks in the observers remain, so a null emission still leaves the adapter untouched. The same rename reaches other call sites: the template list fragments and the announcement fragment. There, setListener becomes a listener assignment and getLoading becomes a read of loading. Any remaining callers of the old accessors still need a look. A test should confirm that each emission still updates the matching adapter state and that null emissions do nothing.